The bottom gradient scrim points the wrong way. It runs upward from one third of the height to one tenth, so it darkens the top of the element instead of the bottom. Separately, hiding system bars on pre-R devices wipes out any other system UI flags already set on the window. Both should behave as expected.

In gradientBottom, the verticalGradient goes from Transparent to the chosen color, with startY at size.height / 3 and endY at size.height / 10f. Since endY sits above startY, the opaque end lands near the top, and the existing comment even describes it running upward. A modifier named gradientBottom should end at the bottom edge, so I set endY to size.height and rewrite the comment. Now the top third stays transparent and the color is full at the bottom. Keeping the gradient in drawWithCache still fits, because it only rebuilds when the size changes.

In hideSystemBars, the pre-R branch assigns View.SYSTEM_UI_FLAG_FULLSCREEN straight to decorView.systemUiVisibility. That clears every other flag already set, such as layout or immersive flags. I OR the fullscreen flag into the current value instead. A test should check that earlier flags survive and that the gradient's alpha rises toward the bottom.